Several test classes simulate a finger pressing a view in the same way: they fetch the view's touch listener through Robolectric and hand it a synthetic ACTION_DOWN event. Each class repeats this by hand. TrackTest has its own toggle helper, ReminderTest has a touch helper, and SettingsTest writes the call inline. The tests should share one way of pressing a view, so new tests can reuse it and the test classes stop depending on MotionEvent themselves.

Right now TrackTest defines a static `toggle(Track_Person)` that looks up `R.id.togbtn` and calls `shadowOf(toggle).getOnTouchListener().onTouch(...)` with `MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0)`. ReminderTest has a more general `touch(View)` doing the same thing. SettingsTest inlines that call for the `dismiss_me` view on DemoHomeScreen. These are three copies of one gesture. All three test classes extend AppTest, which already holds shared helpers like `click` and `type`, so that is the natural home.

I move ReminderTest's `touch(View)` up into AppTest, next to `click`, with a short doc comment, and import MotionEvent there. It takes a View rather than a screen or id because the callers already do a `findViewById` and the SettingsTest case is on a different activity type. TrackTest's `toggle` is too specific: it is tied to `Track_Person` and one button. So I delete it and write `touch(track.findViewById(R.id.togbtn))` at its four call sites. ReminderTest drops its copy and inherits the shared one. Each class then loses its MotionEvent import. Unlike `click`, `touch` does not idle the main looper afterwards, which matches the old helpers. The tests that need time to pass already call `ShadowLooper.idleMainLooper` themselves.

One edge case carries over unchanged: if a view has no touch listener, `getOnTouchListener()` probably returns null and the call throws. That was true before too. No behaviour changes, so the tests themselves are the check. The tracking toggle should still flip TRACK_TIME between "ON" and "OFF", the backend point count should still go from 0 to 1, and `rel_help` should still end up GONE.